The contest's page, submit-button and quote-request enums live inside the stock picker screen's companion object. Because of that, the repository and presenters that use them cannot compile without the fragment. These enums should be usable on their own, outside the screen, so the data and presenter layers no longer depend on the UI class.

Right now StockPickerPages, SubmitButtonState and QuoteRequestType are nested in StockPickerFragment's companion. Every use site spells them as StockPickerFragment.Companion.X or imports them from there. That includes StockPickerRepository's selectedPage default and the QuoteRequestType parameter and when-branches in StockSearchPickPresenter. So the non-UI classes drag in the whole screen. I'll take the three enums out of the companion and declare them as top-level types in the same `in`.rensanix.stockpickr package. I'll keep their constants, titles, types and the tab-order comment, because the pager positions and tab colouring depend on UP_TICK being position 0 and DOWN_TICK being position 1.

Nothing else is left in that companion section to keep them there. Every reference then has to change. The fragment's imports of StockPickerFragment.Companion.* and the qualified names in the repository and presenter become the plain package-level names. Other callers need a look too, probably adapters and tests. A test should check that the enum order and the title and type strings have not changed.